On first launch the splash screen seeds a default city into the settings and the city database. It should read and write the selected city under the same key the rest of the app uses. Otherwise the seeded default may be missed, or re-seeded on every launch.

Today SplashActivity asks CityPreferences.getCity for the key returned by AppConstants.ACCESSOR.selectedCity(), with an empty default. If the result is null or blank, it takes R.string.default_city, saves it with saveCity under that same key, and inserts a MyCity row through MyCityDatabase when the instance is not null. The settings now sit in a single CityPreferences object backed by one SharedPreferences file, and the selected-city key is exposed as the property selectedCityKey. The lookup and the save both have to switch to that property. If they used different keys, the blank check would fire on every launch and add duplicate city rows.

I keep getCity and saveCity rather than switching to getSelectedCity. That one takes the same arguments, so it would only add churn. The isNullOrBlank check stays, because getString can return null. Other callers of selectedCity() probably need the same update, and I still need to check them. A test should start with empty preferences and confirm the default is stored under selectedCityKey with one row inserted. A second launch should change nothing.